The loading dialog in DialogUtils sizes its window with a density helper imported from a standalone `density` package. The project is consolidating its utilities, and the image-edit library should use the shared app utility, so the stray dependency can go and the build keeps compiling.

Today DialogUtils imports density.DensityUtils and calls DensityUtils.dpToPx(140.0F) twice, for the width and height of the loading dialog's window, before clearing the window's background drawable. The helper lives in its own `density` package, apart from the rest of the project's utilities. Since the project is moving to a single density helper, DensityUtil in app.util, this file has to point at it. Otherwise the import breaks once the old class is removed.

The change is simply to swap the import and the two call sites. I assume app.util.DensityUtil has a static dpToPx that accepts a float and returns an int with the same conversion. That still needs a look, or the 140dp dialog could come out a different size. The library module also has to be able to see app.util, so its dependency setup probably needs checking. Other callers of DensityUtils elsewhere in the project need the same update. A quick check that the loading dialog still shows at 140dp on a couple of screen densities would confirm it.